The motif library keys ("MOTIF_NAME", "MOTIF_TYPE" and the rest) and the type values ("IUPAC", "PWM", "UNKNOWN") are typed out as raw strings in the library table model, the motif classes and Twine. One typo in any copy would make a lookup silently return null or an unknown type. I want each key and value defined once and used everywhere, so saved libraries keep loading and the code stays consistent.

The library table model reads motif entries as HashMap<String,String>. getValueAt fetches the name and type columns with the literals "MOTIF_NAME" and "MOTIF_TYPE". setValueAt compares the stored name against the edited value and checks the stored type against "IUPAC" or "PWM". Motif, IUPACMotif and Twine.addMotif repeat the same keys for colour, drift, consensus, mismatches, matrix and thresholds. Twine also compares motif types against bare 1 and 2. Nothing ties these copies together, so a misspelled key is not caught: HashMap.get returns null and the parse helpers fall back to defaults or to UNKNOWN_TYPE, or, in parseMotifTypeString, throw NullPointerException.

I'll define the tag names and the type values once on MotifLibraryEntry, since that class already represents a library entry, and point every user at them. In the table model that means the name and type lookups and the two type checks in setValueAt. Elsewhere, the numeric types become Motif.IUPAC_TYPE and Motif.PWM_TYPE, and the bare orientation and overlap numbers get their named constants. Two constraints follow. The constant values must match the current literals character for character, because saved library files use these exact keys. They must also be static final compile-time String constants, because parseMotifTypeString switches on them as case labels. The setValueAt comparisons use ==, and that deserves its own look later. I'm keeping this pass limited to naming.

A test should build an entry from the literal keys and values and check that the table model's name and type columns return them. It should also check that the IUPAC, PWM and UNKNOWN type strings parse back through parseMotifTypeString to their types.